The profile-submission method in RegisterPresenter has confusing parameter names: the nickname parameter is misspelled, and the names for the picture and the user identifier don't say what they hold. Give them clear, accurate names so the registration flow is easier to read, without changing behaviour.

Today submitProfile takes nicknmae, profile and phone. It builds the request params with buildSubmitParams(phone, nicknmae). If profile is null, it posts only those params to /consignor/addNicknameAndImage. Otherwise it compresses the picture at the Uri's path and hands the file and params to uploadImage. The misspelling is easy to copy into callers, and profile reads like a profile object rather than an image Uri. I'll use nickname, avatar and userId. userId is meant to describe what the value stands for in the request, but whether callers actually pass a phone number still needs a look before I settle on that name.

This is a rename only. Java arguments are positional, so callers compile and behave the same, and no other file needs to change. The one thing I must keep is the argument order into buildSubmitParams, with the identifier first and the nickname second. I also need to update the null check and the UriPathUtils.getPath call to use avatar. A test should confirm this: a null avatar still posts the nickname-only params, a non-null avatar still goes through compression before uploadImage, and in both cases the params come from (userId, nickname) in that order.